Our column-based Compose layouts get the composite key hash for each layout node through an opaque helper, DateTransformation.serializer. Its name and purpose are unclear. These layouts should get the hash through the standard Compose runtime call, so the node setup is readable and matches what the framework expects.

In this file's column layout, the code builds the measure policy and then reads the composite key hash by calling DateTransformation.serializer(startRestartGroup). After that it reads the current locals, materializes the modifier and gets the ComposeUiNode constructor. The helper's name says nothing about composition, so nobody can tell from the call site what it returns. The Compose runtime already exposes this value through ComposablesKt.getCurrentCompositeKeyHash, which takes the composer. I use that here and add the androidx.compose.runtime import. The rest of the node setup stays as it is.

The same call pattern repeats across many composable files, and BubbleContentKt has it more than once, so every site needs the same edit. A file can drop its DateTransformation import only where nothing else in it uses the class, so each file needs a check. The hash feeds the saved-state key for the node, so a test should confirm that each layout still restores its state and recomposes the same way after the switch.